Right now, a bad bridge call from page JavaScript crashes the whole app. This happens when the method name is unknown, when the argument count is wrong, or when the JSON is malformed, because the prompt handler throws a RuntimeException. The app should instead log the failure and answer the prompt, so the page is never left blocked waiting for a reply. Separately, when a second custom view is offered in fullscreen, the caller's callback is never told that view went away.

In onJsPrompt, a "_gbjsfix:" prompt is parsed as JSON and the matching JSInterface method is looked up by reflection. If no method matches, the code throws a RuntimeException. Every catch block (IllegalArgumentException, IllegalAccessException, InvocationTargetException, JSONException) also rethrows as a RuntimeException. Because this runs inside a WebChromeClient callback, bad input from the page takes down the process. I'll replace each throw with a Log.e message or printStackTrace. After the try block, every failure path then falls through to result.cancel() and returns true. Cancelling, rather than just returning, matters: the JS prompt() is synchronous, so if it is never answered the page hangs. Returning false would hand the prompt to the default dialog, which is also wrong for a bridge call.

In onShowCustomView, when a custom view is already showing, the code hides it but ignores the new one. It should call callback.onCustomViewHidden() so the WebView knows the rejected view was dismissed. The existing test that uses assertThrows needs rewriting. For a missing method, a call with too few arguments, and the bare string "{", it should assert that onJsPrompt returns true and the result was cancelled.